On the home screen, tapping "Publish a listing" opens the sliding web view without telling it which page to show, so it never lands on the site's publish page. The button should load the publish page of the site the app is configured for. Users need that page to post a listing.

In HomeEventCollector, the OpenWebView action calls WebViewSlidingActivity.createIntent with only the fragment's context. No URL is passed, so the web view cannot know it should open the publish page. The valuation shortcut and the property pages already load their own site URLs. The home button is the one entry point that still sends no address. The sell URL is probably built in the config module through PickerComposables.sellUrl(). Passing that value into createIntent keeps this collector free of host and language details. It also means the button follows whatever backend the app points at. Hard-coding a path here would fail against the local test server.

The createIntent signature probably needs to accept a URL, and its other callers need a look. The WebPagesTest should grow to find btn_publish on the home screen, which may need the recycler scrolled back to position 0 until the button appears. It should click the button and start the resulting WebViewSlidingActivity. It should then assert that the loaded URL matches the /pubblica-annuncio/?language=EN page on the local backend.